The home tab and other callers reach the analytics tracker through an unclear accessor, b0_2.o(), imported from kotlin.jvm.internal. That makes login checks and event logging hard to read and trace. Callers should reach the app's AnalyticsTracker through a clearly named entry point, with no change in behaviour.

Today isMessageEnabled in TabHomeFragment asks b0_2.o().isLoggedIn() before it looks at userPreference's subscription state. The call does return the AnalyticsTracker instance, as other callers assign b0_2.o() to an AnalyticsTracker variable. But the name says nothing, and the import path points into a Kotlin internals package. I want one readable singleton access, AnalyticsTracker.shared, imported from the analytics package. I would rather not inject the tracker through Hilt here. The same accessor is used in login coroutines, AutoLoginJob, GoogleSignInNavigator and HeaderInterceptor, and a static handle lets every call site change mechanically without changing their constructors.

The one thing that must hold is that shared is the same instance b0_2.o() returned. If it is not, isLoggedIn could disagree with the tracker that identifyUser updated at login. The whole import of b0_2 has to go everywhere it appears. A few call sites spell out the tracker with a full kotlin.jvm.internal prefix, and those still need a look. A test should check that isMessageEnabled gives the same results as before for a logged-out user and for a logged-in user with each subscription state.